The layout code in our composables materializes modifiers by calling `n` on a class named `androidx.compose.ui.m_2`. That name is unclear and gives a reader no hint that this is the composed-modifier materialization step. We want these call sites to go through `androidx.compose.ui.ComposedModifierKt.n`, the same way everywhere in the UI layer, so the layout code reads clearly and stays consistent.

In this file, two composables set up a layout node. One uses a `BoxKt.k` measure policy and the other uses a `ColumnKt.b` one. Each reads the composite key hash and the current `PersistentCompositionLocalMap`, then gets `materializedModifier` from `androidx.compose.ui.m_2.n(restartComposer, ...)` before it fetches the node factory. The problem is only the owner class. `m_2` says nothing about its job, while the rest of these call sites already use descriptive Compose names such as `BoxKt`, `ColumnKt` and `ComposablesKt`.

I am pointing both calls at `ComposedModifierKt.n`. The arguments stay the same: the composer, plus `modifier` in the first case and `companion` in the second. The `d0_2` result type and everything around the calls stay unchanged. Here the reference is fully qualified, so no import needs to change. Other files import `m_2` directly, and those need their import swapped along with the call. The same rename runs through many composables, so I will also search for any leftover `m_2.n` references, which would otherwise fail to compile once the old name is gone. No behaviour should change. A compile check, plus an existing preview or render test of the scroll-bar indicator, should confirm both composables still lay out the same.